The Parcelable wrapper for the coupon spinner "select prize" view model does not compile against the current Parcelable and converter APIs. Its writeToParcel still takes a nullable Parcel, and it calls list-converter methods by names the converter no longer offers. It needs to build again, and saved-state round-trips of the items list and the selected flag must keep working.

Right now `CouponListSpinnerSelectPrizeViewModel$$Parcelable` overrides writeToParcel with `dest: android.os.Parcel?`. The platform signature is probably non-null now, so this no longer counts as a valid override. The wrapper also calls `ViewModelParcelConverter().readFromParcel(parcel)` and `.writeToParcel(model.items, dest)`. Those names probably no longer exist now that ViewModelParcelConverter extends a generic `ParcelConverterBase<Any?>` and implements only `itemToParcel` and `itemFromParcel`. The whole-list entry points that the sibling wrappers use are `fromParcel` and `toParcel`, so I'll switch to those.

I'm keeping the approach the code already uses: one converter call for the whole items list, then `couponSelected` written as a Parcelable. The fix is just to match the interface, not to rework the layout. I'll make `dest` non-null in the signature. The existing `dest!!` then becomes redundant, though it is harmless.

The comment about order says the write order is items then couponSelected, and I'm not changing that. The read side must still cast the result to `ObservableList<Any>`, so that depends on fromParcel returning an ObservableList. That still needs checking in ParcelConverterBase. A test should round-trip a model with several items and both values of couponSelected, and check that the identity-map back-reference path still restores the same instance.